The movies screen callbacks, and the view models and fragments around them, hold their observable data in a type with an unclear name, e0_2. They publish and subscribe through single-letter methods (h, e, f), so the code is hard to read. It is hard to tell whether a value is set synchronously or posted from a background thread, and hard to see where observers are attached. I want these places to use the standard AndroidX live-data type and its normal method names. The code should read clearly and stay easy to maintain, and runtime behaviour must not change.

In MoviesViewModelCallback, each case hands its result to MoviesViewModel through the fields categoryLiveData and movieLiveData, both typed e0_2. In the first two variants the received list is copied into movieList, a second copy is sorted with sortMovies, and that sorted copy is pushed with h. The loading flag is then cleared, even when the list is null. Variants 3 and 4 publish their lists without sorting. Another branch pushes the list into movieLiveData, finds the fragment in fragment_container, loads the first category, and only then attaches a MoviesCategoryObserver to categoryLiveData with e. Nothing in these calls says what h and e mean, so a reader has to guess.

The root of this is the declaration in MoviesViewModel: `new e0_2()` is imported from androidx.lifecycle. From how it is used, e0_2 behaves like MutableLiveData. h matches setValue, e matches observe, and f matches postValue. The hasObservers check in CategoryItemClickListener already uses the real name. So I will retype the fields as MutableLiveData and replace each cryptic call with its real name. I could instead keep e0_2 as a thin subclass with readable aliases. That would just add a second name for the same thing, so it is simpler to use the library type directly everywhere.

The mapping has to be exact. setValue and postValue differ: setValue delivers synchronously and must run on the main thread, while postValue queues the update for the main thread. In DataLoader the loading flag is written with f from a Runnable that does network and database work, so those calls become postValue. In this callback and in MovieInfoViewModel the calls are h, so they become setValue. That is probably correct because these callbacks are probably delivered on the main thread. I will keep each call's current semantics and not "fix" threading in passing. The raw generic types also stay as they are.

This can't be done for one file alone. The field declarations in MoviesViewModel and MovieInfoViewModel must change along with every caller: MoviesCategoryObserver, MoviesBaseFragment's movieLiveData subscription, CategoryItemClickListener, SeriesCallback for the series categories and series lists, and DataLoader's loading flag. The series and live view models that declare those fields need the same retyping. Any remaining references to e0_2 or to its h, e or f methods elsewhere still need a search so the build stays consistent.

A test should pin down that behaviour is identical. For variants 0 and 1, the published list is the sorted copy and movieList keeps load order. A null list publishes nothing but still clears loading. Variants 3 and 4 publish lists in their received order. The category observer is attached only after the first category has loaded. For DataLoader, loading is posted as true when cached EPG programs exist, and false on a non-OK response or an exception.